Picture uploads (the profile avatar, feedback screenshots, review photos) should reach the server as real JPEG images that it stores under a .jpg name and can serve back and decode. Today the account tests still expect a .png upload name, so they would pass without confirming that.

The avatar test and the feedback test in AccountJobsTest check the stored picture only by whether its path ends with "/img/upload1.png". They read it from customer_head and from the feedback's img_url. That is a name check and says nothing about what the bytes are. The app probably re-encodes the picked picture as JPEG before posting it. The test server should name the stored file after the format it actually receives, so the expected suffix becomes "/img/upload1.jpg". I keep the other checks as they are: the head still has to equal SharedUtils' cached getCustomer_head, and gender is still "男". Only loosening the assertion to "some image" would no longer pin the format.

This only holds if the fake server names uploads by their content. How it does that still needs a look. The review test elsewhere goes further: it decodes each served image and compares the centre pixel masked with 0xC0C0C0, which allows for JPEG loss. It needs picture(rgb) and server.img(), and those helpers probably live in the shared test base.